When the floating image window service is stopped other than by its close button or the notification, the overlay stays on screen, and the broadcast receiver registered for the notification action is never released. Stopping the service should always clean up both the window and the receiver.

Right now the service registers an anonymous BroadcastReceiver for the notification's close action. It keeps no reference to it, so it can never be unregistered. onDestroy only calls super and stopSelf. The receiver's onReceive removes rootView through windowManager, and the close button probably does the same. Any other path that ends the service, such as the system or another component calling stopService, leaves the overlay attached and the receiver leaked.

I'll keep the receiver in a field, closeReceiver, assigned inline at registration, and unregister it in onDestroy. I'll also remove rootView there, but only when rootView.getParent() is non-null. The two normal close paths have already detached the view, and calling removeView a second time would throw. A test should stop the service externally and check that the overlay is gone with no exception. It should also close via the notification and via the button and check that destruction does not crash.